The splash screen opens the home screen three seconds after it starts, even when the user has already left. Someone who presses Back or switches to another app during the splash gets HomeActivity brought up anyway a moment later, which is confusing and intrusive. The splash should only go on to the home screen while the user is still on it. If they come back to a stopped splash, it should wait its usual three seconds from the return and then open home. If they backed out, nothing should open.

Today SplashActivity posts an anonymous Runnable on a throwaway Handler in onCreate with a 3000 ms delay. That Runnable builds the HomeActivity intent, starts it and finishes the splash. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel them. The delayed start runs no matter where the activity is in its lifecycle, and that is why home appears after Back or after a switch to another app.

I'll keep the Handler and the Runnable as fields, post in onCreate as before, and remove the callback in onStop. onRestart posts it again with the full 3000 ms. I'm choosing onStop over onPause, because a short pause such as a dialog or a partial overlay shouldn't reset the timer. Stop is also the point where the user has really left. A Back press leads to stop and then destroy, and onRestart never comes, so nothing is reposted. The runnable still reads isopen only when it runs, so a logo tap before it fires still counts. I'll update the comment to say the 3000 ms can run from a return as well as from onCreate.

The test helper that builds the launcher intent needs to be split out, so that a test can drive an ActivityController directly. The test should pin four things. Stopping after 2000 ms means nothing starts even well past the original deadline. After restart and resume, nothing starts at 2900 ms, and home starts by 3100 ms. Back followed by pause, stop and destroy starts nothing afterwards.